The year-closing class uses names that hide what the code does. The field for the company-registry connection is called connection3, and the 2007 account-equivalence helper is held in a field called riskUpdater. Private methods called isStandalone, isRunning, rethrowError and awaitTask actually copy user access rows, switch the target database to exclusive or shared mode, and create tables from the script. Sibling classes share the same problem. I want these members renamed to say what they do, so that the closing sequence can be read and reviewed safely. Behaviour should stay exactly the same.

Today YearClosing opens a DBA connection to the registry database and stores it in connection3. It uses that connection to check and insert BDDATOS rows, to copy ACCESOS rows, and for the final commit. For 2007 it creates an AccountSetup, keeps it in riskUpdater, configures it and calls its isStandalone. In the non-reopening branch it calls rethrowError, which runs SET SHARED MODE, and then isStandalone, which copies user access. In buildNewDatabase it calls isRunning, which runs SET EXCLUSIVE MODE, and then awaitTask, which builds the tables. None of these names matches what the method does. A predicate name like isStandalone on a void method that inserts rows is especially misleading, because a reader assumes it has no side effects.

The root cause is naming alone; the logic looks correct. The danger is that someone later "cleans up" what looks like a harmless boolean check, or moves the commit of connection3 without understanding it. That commit is deliberately made only after the target work succeeds, as the comment explains. So I will rename throughout instead of just adding comments. Comments next to names that lie would still leave every call site misleading, and the same bad names appear in AccountSetup, LedgerChecker, ImputationTrialBalance and AccountEquivalence.

The names I choose follow each method body. connection3 becomes mainConnection. riskUpdater becomes accountSetup, matching its type. The SET EXCLUSIVE/SHARED MODE pair becomes setTargetExclusiveMode and setTargetSharedMode. awaitTask becomes createTablesFromScript, and the ACCESOS copier becomes copyUserAccess. The comment that mentions connection3 near the final commit has to change too, or it will refer to a name that no longer exists. Call order stays the same: the mode switches, the access copy and the commit keep their positions.

The public AccountSetup.isStandalone method is the one change that crosses files, because YearClosing calls it. It becomes checkEquivalences, and its caller here must be updated at the same time. AccountSetup's own comment that mentions isStandalone in the CACUM branch needs updating as well. The other classes have private methods with the same bad names but no link to this file. I will rename them in the same pass for consistency, since a private rename cannot break callers elsewhere. I still need to search the project for any other caller of the public AccountSetup method, and for any reflection or string reference, before I rely on that.

Edge cases are few, because this is meant to change nothing at runtime. One risk is a name clash. DatabaseCopier may already declare, or later gain, members with the new names, and a private method with the same signature in a subclass would conflict with it. I should check the superclass for setTarget*, createTablesFromScript and copyUserAccess. I also need to make sure no partial rename leaves a call to rethrowError or isRunning that resolves to some inherited method of the same name. If one did, the code would still compile but call the wrong method.

For tests, the useful thing to pin down is behaviour, not names. A year-closing run for a non-reopening year should insert the BDDATOS row, copy the ACCESOS rows for the new year, and leave the target in shared mode. The registry changes should commit only after the target work succeeds, so a failure inside buildNewDatabase should leave BDDATOS unchanged. A 2007 run should still go through the equivalence check and the account remapping. Any existing tests should pass unchanged.